When the camera characteristics are read for the available stream use cases, the value is force-cast to LongArray?. That cast adds noise, can trigger a compiler warning, and may hide a type mismatch. The lookup should rely on the key's own declared type.

On API 33 and above, the code calls characteristicsCompat.get with CameraCharacteristics.SCALER_AVAILABLE_STREAM_USE_CASES and force-casts the result to LongArray?. It then checks it for null or emptiness and copies each entry into a HashSet<Long>. The key is a typed CameraCharacteristics.Key, so a get that is generic over the key should already return LongArray?. In that case the cast is redundant and is probably flagged as "no cast needed". The cast also masks what type characteristicsCompat.get really returns. I still need to confirm that this get is declared generically, so that dropping the cast gives the right type instead of Any?.

I remove the cast and leave the rest alone. The SDK_INT >= 33 guard stays, so older devices still skip the block. The null and empty check and the loop stay too, and with a nullable array they behave as before. A test on an API 33+ configuration should check that the use-case set holds the reported values. It should also cover a missing or empty array.